The link opener hardcodes the Facebook and Google Play package names as string literals inside its methods. The Facebook one also sits in a variable misleadingly called pageId, though it holds a package name. These identifiers should come from one shared place in the SDK's common constants so they stay consistent across the codebase. The existing behaviour should stay the same, and the code should read more clearly.

Right now the Facebook path stores "com.facebook.katana" in a local named pageId. It passes that to ApkUtils.isAvilible and then to getPackageManager().getPackageInfo to read versionCode. If versionCode is at least 3002850, it builds an fb://facewebmodal URL. The Google path checks "com.android.vending" the same way through a local pkgName. I'll take both values from StorePackages in AppConstants, using StorePackages.Facebook and StorePackages.GooglePlay. I'll also rename pageId to pkgName, because the name suggested a Facebook page ID rather than a package.

I'm keeping the lookups as locals, not inlining the constant at each call site. The Facebook method uses the value twice, so one local read once keeps both calls in sync. StorePackages has to exist with these two fields, and I should confirm their values match the old literals exactly. If they don't, the install check and the version lookup quietly change. The same cleanup is probably happening elsewhere, such as the SharedPreHelper key constant. A test should pin each constant to its expected package string and check that the version-threshold branch is unchanged.